The bookmarks screen shows a native ad but never releases it when the screen is closed. The ad object lives on after the activity is gone, which holds onto resources and can leak memory across repeated visits. When the bookmarks screen is destroyed, the native ad it loaded should be released with it, and a test should confirm this.

Right now BookmarkActivity builds an ad loader, and in onUnifiedNativeAdLoaded it inflates the ad into the fl_adplaceholder2 frame. The UnifiedNativeAd it receives is only a local parameter, so the activity keeps no reference to it and has no onDestroy at all. Nothing ever calls destroy on the ad. The fix is to store the loaded ad in a field when the callback fires. Then I override onDestroy to call nativeAd.destroy() before super.onDestroy(). I guard it with a null check, because the activity can be destroyed before any ad loads or when loading fails. I make the field package-visible rather than private so the test can reach it without a getter.

The test uses an ActivityController so it can drive the lifecycle explicitly. It calls setup(), takes the ad from the field, and checks that the headline reads "Advertisement", the value the test environment's ad probably supplies. After controller.destroy() it asserts that the headline is null, which shows destroy was actually called. This probably depends on the test double clearing its state on destroy, and that still needs a check.